In the follow-ups list, a row can fail to show anything useful. The row's bind is skipped when its start date does not match the user's date format plus " h:m a", or when the activity has no "associatedObjects". Also, date parsing depends on the device locale, so the AM/PM part may not parse on non-English devices. Every row should still bind in these cases. An unparseable date should show as it came, and a missing association should be treated as no association.

Right now the bind method parses startDateTime with a SimpleDateFormat built from dateFormat plus " h:m a", using the default locale. A ParseException goes to a catch at the bottom of the method, next to the JSONException catch. So a single bad date aborts the whole row bind, and nothing after the parse runs. Separately, activityAssociatedObjects comes from optJSONArray. That call returns null when the key is missing, and the code then calls length() on it directly, which would throw a NullPointerException. The default-locale parser is fragile too. The "a" marker expects locale-specific AM/PM strings, and the incoming text is probably in English.

My fix scopes the parse failure to the parse itself. I wrap only the parse in its own try/catch, log the message, and leave convertDate null. The existing null check then keeps the original startDateTime string, which is exactly the "show as it comes" behaviour. With that, the outer ParseException catch is no longer needed and I drop it. The JSONException catch stays. I considered replacing the default locale with the user's locale. I chose Locale.ENGLISH only for parsing instead, because the AM/PM text being parsed is probably English. The output formatter, userDateFormat, keeps the default locale. For the association, a null guard before length() makes a missing array behave like an empty one, so objectId, objectRefId and objectName keep their defaults.

Tests should cover three cases. A matching date such as "05/12/2020 9:5 AM" displays as the date part only. A malformed date displays unchanged and the rest of the row still binds. A JSON object lacking "associatedObjects" binds without crashing.